When several mounts use the same model file, only the last one created stays registered on the owner, because mounts are keyed by file path. Each mount should be tracked on its own, even when it shares a file with another.

In MountsLoadCallback, each ModelResource is turned into an Object3D from Res.modelCache.getModelData(obj.file) and stored in owner.mountModels under obj.file. The file path is not unique per mount, so two mounts built from one file collide on the same key and the earlier model is overwritten, as the existing comment admits. I want the mount's name to be the identity instead. I switch both the map key and the cache lookup to obj.name, so the model and its registration use one consistent identifier. MountLoadCallback, the single-resource path, gets the same switch.

This only works if the model cache is filled under the resource name rather than the file, and if everything that reads or removes from mountModels uses the name. Those callers probably change too but still need a look. The comment about shared file paths also needs review. A test should load two mounts that share a file and different names, then check that both end up in mountModels.